The world boss reward screens pass rewards around as plain Object values. This means every loadItems and bindItem deals in untyped arrays and casts. These screens should declare the actual reward item type, so that a wrong element type is caught at compile time and does not surface as a runtime cast failure.

Right now PersonalRewardsFragment overrides loadItems returning Object[] and bindItem taking an Object. bindItem immediately casts that Object to WorldBossEntity.BossRewardItem before switching on the reward type. The switch handles type 1 as place, 2, 4 and 5 as special, and 3 as participation. The sibling screens AllianceRewardsFragment and WorldBossRewardsView follow the same pattern. I want the signatures in all three to name BossRewardItem directly. For that to compile as overrides, WorldBossRewardBaseView probably has to become generic over its item type, or declare these methods with that element type. I still need to check that.

getUserRewards must return a BossRewardItem[], or the return in loadItems breaks. I need to confirm that. I'll leave the existing cast in bindItem for now. It is redundant but harmless. A test should bind each reward type through bindItem and check that loadItems returns the same elements as before.